In the anchor option dialog's invite tab, entering a user ID made only of digits but too long to fit in a long crashes the app when tapping invite. Such input should show the same "用户ID不合规" toast as other invalid IDs, so the dialog stays usable.

The invite click handler reads the text from etUserIdInput. It checks TextUtils.isDigitsOnly and then calls Long.parseLong directly. The comment says only all-digit input reaches inviteUser, but isDigitsOnly says nothing about size. A long string of digits passes the check, parseLong throws NumberFormatException, and nothing catches it, so the click crashes. Empty input probably passes isDigitsOnly too and would throw the same way.

I considered capping the input length or comparing against the digit count of Long.MAX_VALUE. Either one duplicates what parseLong already knows. Wrapping the parse in a try/catch for NumberFormatException and showing the existing toast from optionAdapter.getToast() keeps the behaviour consistent with the non-digit branch. I'll also widen the comment. A test should check that an over-long digit string and an empty string both show the toast and never call inviteUser, while a valid ID still invites.